In GameChartsActivity, the helper called at the end of view setup is named showNoNetworkDialog, yet it shows no dialog. It looks up the ranking ViewPager, the column scroll view and its shades, and computes widths. The name misleads anyone reading the setup code. It should say what the method does, without changing behaviour.

Right now the setup code in this activity wires the click listeners for titleRightImage, downNum and searchImage, then calls showNoNetworkDialog. Its doc comment says it finds the column-related views and calculates widths. The body fetches rankViewPager, columnScrollView, shadeLeft and similar views. The inline comment at the call site, "查找id" (find ids), says the same. The same misleading name sits on unrelated helpers in other activities, so I'm giving each one a name that matches its body. Here that name is findColumnViews.

This is a pure rename. The body and the call order after the listener wiring stay exactly as they are. The method is public, so I still need to check whether anything outside this class, such as BaseActivity or a layout callback, calls showNoNetworkDialog on it. If BaseActivity declares a method with that name, this one may have been overriding it, and renaming it could change dispatch; that needs a look. A test only needs to confirm the activity still inflates and the column views get bound.